The slime entities build their HurtByTargetGoal with redundant explicit `new Class[0]` and `new Class[] {...}` arrays where the constructor and `func_220794_a` are variadic. The calls read noisily. They should be written as plain variadic calls, and retaliation targeting and the green slime's same-class handling must behave exactly as before.

Right now KingSlimeEntity registers `new HurtByTargetGoal(this, new Class[0])` on the target selector `field_70715_bh`. GreenSlimeEntity registers the same thing and chains `func_220794_a(new Class[] { this.getClass() })`. Both parameters are varargs of Class, so an empty array is the same as passing nothing, and a one-element array is the same as passing the class directly. I want to drop the manual arrays. Then the calls read the way the rest of the goal registrations do.

The semantics must not move. The king slime still passes no classes, which matches the comment noting that difference from the green slime. The green slime still passes its own runtime class to `func_220794_a`. Priorities (2) and the other goals stay untouched. Other entity classes probably use the same pattern and need a look too. No new test is really needed. Compiling confirms the overload resolves, and a quick check that hitting a slime still makes it retaliate covers behaviour.